Several methods in the week-plan details activity declare a local `final WPlanDetails activity = this;` and then route every field and method access inside their lambdas through that alias. The lambdas already capture the enclosing instance, so the alias is redundant noise that makes the UI code harder to read and invites inconsistent styles across the class. I'd like these methods to use the activity's fields and methods directly, as the rest of the class does. Behaviour must stay exactly the same: tab and empty-view visibility, pager setup, and the progress dialog's show and hide logic.

Today `fetchWeekPlans`, `populateViewPager`, `showDialog` and `hideDialog` each start by copying `this` into a final local named `activity`. Everything inside the following lambda (the `doOnSubscribe` action or the `runOnUiThread` body) then goes through it: `activity.tabLayout`, `activity.emptyView`, `activity.wPlanWeeks`, `activity.fragments`, `activity.titles`, `activity.pagerAdapter`, `activity.viewPager`, `activity.dialog`, and `activity.getSupportFragmentManager()`. The alias adds nothing. It is the habit you need with anonymous inner classes, where `this` would mean the inner object, but these bodies are all lambdas.

Java lambdas do not open a new `this` scope. Inside them, `this` and unqualified field access both resolve to the enclosing `WPlanDetails` instance. So I can drop every alias declaration and write the fields plainly. Where the activity itself is passed as an argument, in `new MyPagerAdapter(getSupportFragmentManager(), this, titles, fragments)` and `new ACProgressFlower.Builder(this)`, a bare `this` inside the lambda still refers to the activity, so the adapter and the dialog get the same context as before. I considered writing `WPlanDetails.this` to be explicit. That is only needed for anonymous classes, though, and it would keep some of the clutter I'm trying to remove. Plain `this` reads best and matches how the fields are now accessed.

The main risk is that these bodies are someday rewritten as anonymous `Runnable` or `Action0` classes. Then a bare `this` would silently mean the inner object and the adapter or dialog constructors would fail to compile or get the wrong type. That is a reason to leave them as lambdas, not a present problem. I also need to confirm the build supports lambda `this` semantics. The existing code already uses lambdas here, so that holds.

Removing the local in `fetchWeekPlans` only compiles if nothing later in that method still refers to `activity`. The subscription chain continues past `doOnSubscribe`, probably with success, error and completion handlers, and I still need to look at those and convert any `activity.` references the same way. The other three methods end inside their `runOnUiThread` lambda, so the change there is self-contained.

The behaviour is meant to be identical, so I am keeping the logic as it is. `populateViewPager` still returns early when `wPlanWeeks` is empty, after hiding `tabLayout` and showing `emptyView`. Otherwise it appends one fragment and one "Week N" title per week, in step. It then flips the visibility, sets the adapter, and only afterwards calls `setupWithViewPager` so the tabs pick up the titles. `showDialog` still builds the `ACProgressFlower` once, marks it non-cancelable and shows it, and on later calls only re-shows it when it isn't showing. `hideDialog` keeps its null check for being called before any show. The comments explaining these rules stay where they are.

Beyond a clean compile, a test should pin down what users can see. With an empty week list, the empty view shows and the tab layout is gone. With N weeks, the pager has N pages, tab i is labelled "Week " plus the week number, and the empty view is gone. Calling `showDialog` twice creates a single dialog that is showing. Calling `hideDialog` first does not throw, and calling it after a show dismisses the dialog. The pager adapter should also be built with the activity itself as its context. A Robolectric-style activity test is probably the practical way to check all of this.